The parameters of getTypeScreenParameters are called vx and vy, and those names do not say that they are a screen width and height. This makes the fallback resolution matching harder to follow. The parameters should be named for what they hold. Behaviour must not change.

getTypeScreenParameters is the fallback used when no resource matches the screen size exactly. It takes two ints named vx and vy. If vx is less than vy, it swaps them with add and subtract arithmetic so the longer side comes first. It then scores every entry in resolutions with heuristic against that pair and keeps the lowest score. Because the comparison is strict, a tie keeps the earlier entry. The names vx and vy are unclear. Given the swap comment and the heuristic calls, they are width and height.

I'll rename them to width and height everywhere in the method, including the in-place swap. I'm keeping the arithmetic swap rather than adding a temporary variable, because this is only a rename and the swap logic stays exactly as it is. The parameter types and order don't change, so callers probably need no edit, though I should still check them. A test should confirm that a portrait input returns the same resolution as the matching landscape input, and that ties still go to the earlier entry.